The card landing view model, and many other classes that use it, refer to lifecycle types by opaque names such as `S_2` and `p0_2`. Its coroutine scope is obtained through an unclear helper call, `i0_2.j(this)`. That makes the code hard to read and hard to check against the standard Android lifecycle API. It should use the real `ViewModel`, `MutableLiveData` and view-model scope names, and behave the same as before.

Right now `PriteRixLandingViewModel` extends `p0_2` and builds its `loadingStatus`, `messageEvents` and `statusMessage` holders from `S_2`. Its `init` block launches work with `CoroutineLauncher.launch(i0_2.j(this), CardLoadErrorHandler(this, null))`. From the way they are used, these names probably map to `ViewModel`, `MutableLiveData` and the view-model scope. I plan to switch to the standard names across the codebase rather than add local typealiases. Aliases would keep the opaque names around, and the point is readable code that matches the library.

The rename only holds up if it is applied everywhere the old names appear. Other files declare fields, subclasses and locals typed `S_2` or `p0_2`. These include `SingleEventLiveData`, `ClaimReviewViewModel`, `ClaimSubmissionSuccessState` and the Java coroutine bodies, all of which need the same change. `i0_2` is still imported in this file and still used elsewhere, for example `i0_2.l` in `ClaimReviewViewModel`, so I'll leave it alone. The method calls such as `k(...)` and `i(...)` stay as they are. I still need to confirm that nothing else depends on the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that `loadingStatus` starts at `LoadState.LOADING` and that the init coroutine still runs and routes failures to `CardLoadErrorHandler`.